The accessor on MsApp that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and callers across the app and its tests read poorly because of it. It should have a name that says it returns the current user. Behaviour must not change.

MsApp.getUser_2 returns the cached User and creates an empty one on first use, so callers never get null. The "_2" suffix is unclear. Every place that needs the logged-in user's id, name, token, creation time or product number goes through it. That includes SettingItemsFragment, DeviceFragment, DataManager, InfoFragment, DeviceManager, NetworkManager's cookie header, FeedbackFragment, DayFragment and LoginTest. I'm renaming it to getCurrentUser and leaving the body as it is, lazy creation included. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing.

Every call site has to move in the same step or the build breaks. I should search the whole project for getUser_2, since callers beyond the ones I know of probably exist. LoginTest only needs its two calls renamed. Its assertions already pin down the user name and user id after login, and the user id on the next start. Because the rename changes no behaviour, no new test is needed. The existing tests still passing is the check.